Many activities decide whether an EventBus message means the account was logged in elsewhere by checking for the bare number 100001. Each copy is a separate magic value that can drift. The code that posts this message and every activity that reacts to it should share one named definition, so the meaning is clear and stays in sync.

In UseTimeStateSettingActivity, resultMessage is a sticky, main-thread EventBus subscriber. It forwards the message to ActivityStack.handleRemoteLogin only when message.what equals 100001. The same literal sits in LocationShareActivity, AboutActivity, SplashActivity, WebActivity and several other activities, in both if-checks and switch cases. The number carries no meaning on its own, and nothing ties it to whatever posts it. The network callback layer, ApiCallback, is probably where this remote-login signal starts, so it is the natural home for a public constant, WHAT_REMOTE_LOGIN. I still need to confirm that ApiCallback is the poster and that the constant keeps the value 100001.

Each subscriber imports ApiCallback and compares against ApiCallback.WHAT_REMOTE_LOGIN. The constant has to be a compile-time constant so it stays legal in the switch cases. Behaviour should not change. The sticky flag and the handleRemoteLogin call stay the same, and every other what value is still ignored. The code that posts the message should also use the constant. A test should pin down that a message with this what value reaches handleRemoteLogin and that any other value does not.